The view holders in the menu screens keep their child views and collaborators hidden inside the class. This includes the search and filter row, the items card, the customisation rows and the menu item row. Other code, tests in particular, cannot reach those views to check what was bound to them. The wanted outcome is that each holder's child views and key configuration can be read directly from outside, with no behaviour change.

In SearchFilterViewHolder the child views are all private vals, filled with findViewById from itemView when the holder is built. These are the search icon and text, the search icon container, the pure veg container, the sticky recycler view, the filters container and the menu text. The adapter, the rootLayout cast of itemView to ConstraintLayout and spanCount = 2 are private too. Only filterSearchData is a public var already, because FilterItemDecoration reads it on every layout pass. Nothing outside the class can inspect the bound views. The simplest fix is to drop the private modifier so they become public read-only vals. Making them vars would let callers replace them, and per-view getter functions add noise. Initialisation order and the null behaviour of findViewById stay exactly as they are, so this is a visibility change only.

The same treatment goes to the other holders: ItemsCardViewHolder, MenuCustomizationGroupViewHolder, CustomisationGroupViewHolder2 and MenuItemViewHolder, plus their listener and communicator constructor parameters. I leave a few fields private where outside access is probably not needed, such as infoBar, seeMoreButton and dishStepper. Exposing these members may clash with a same-named member in a subclass or extension. That probably needs a look for MenuItemViewHolder, since it is open. A test should build the holder from an inflated layout and assert that each exposed view is the one with the matching id.